In the newsstand detail screen, a page row that gets reused for another page can still be tapped before that page's image has loaded. The tap then opens the zoom view with the wrong image or with nothing at all. Also, when the newsstand page list fails to load, the screen gives no failed-load indication. The wanted behaviour is that a tap on a page that has not loaded opens nothing, and that a failed load is shown, as it is on the app's other screens.

At present the newsstand detail adapter probably attaches the click to each row's image view and decides what to zoom from state left on the view. When a recycled holder is rebound to a different page while Glide is still loading, the old click or the old image is still in place, so ZoomNewsPaper can start with the previous page or an empty one. The fix I am making elsewhere enables the tap only once this binding's image has actually arrived. I prefer that to reading the drawable at tap time, because a recycled view still holds the drawable it showed before. The same fix covers the page list request failing. The dialog should close and the shared failed-load message should appear, so this screen behaves like the gallery, program and news detail screens that are changing alongside it.

The test has to reproduce the reuse directly. I pause Glide through G.context, take the holder at adapter position 2 after scrolling, and rebind it to position 0 so the image cannot arrive. Then I click the image and assert that no activity was started, and I resume requests afterwards so later steps are not affected. For the failure case I call failEverything, build a fresh ActivityNewsStandDetail with the same intent, and check it with assertFailedLoadIsShown. Those helpers probably live in AppTest, and I still need to confirm that.